The main game screen class is very hard to read because nearly every field and many methods carry names that do not match what they hold or do. The progress/save object is called "assets", the settings menu "levelLoader", the endgame screen "flash", the consent screen "overlay" (and is shown by "showMenu"), and the screen safe-area insets are public fields named "bestTime" and "elapsedTime". Anyone editing this code, or the classes and tests that call into it, is likely to be misled. Please rename these so each name says what it is, with no change in behaviour.

GameScreen wires the whole game together: it builds the progress object, the tween manager, the renderer, the touch controls, the dialog, the inventory, the settings menu, the consent and endgame screens. Almost none of the names say which is which. The GameProgress field is `assets`, so we get `assets.assets.update()` and `assets.atlas`. TouchControls is `guardController`, Inventory is `inputController`, DialogBox is `hud`, Sounds is `worldState`, TweenManager is `timeline`, MenuHost is `listener`. The `resize` code shows the worst case: public ints `elapsedTime` and `bestTime` hold `getSafeInsetBottom()` and `getSafeInsetTop()`, and TouchControls reads `game.bestTime` to place the settings button. Anyone reading that would think it is about timing.

The fix is a rename that follows the types and the values. Fields become `progress`, `tweenManager`, `controls`, `inventory`, `dialog`, `sceneState`, `host`, `settingsMenu`, `endgame`, `consent`. The inset fields become `safeInsetTop` and `bottomInset`, and `overlayColor` becomes `accentColor`. Methods are named for what they do. `startLevelTransition` only sets loading, sets world state 1 and calls `controls.processInputs`, so `replayInputs` fits better. `showMenu` builds a ConsentScreen, so it becomes `showConsent`. `showFlash` becomes `showEndgame`. `setFlashFading` and `setFlashPaused` just forward to the endgame's `setShareRequest` and `showResult`, so they take those names. The accessors become `setHost`, `getHost`, `getConsent`, `getEndgame`, `getProgress` and `getInventory`. The `beginLevel` parameter `qrActive` is the consent answer, so it becomes `accepted`.

I could add comments or a few targeted getters and leave the field names alone. But the misleading names appear on almost every line of `render`, `initLevel` and `restartLevel`, so comments would not help where it counts. A plain rename keeps every call and its order the same.

There are two lifecycle calls to handle. `resume()` calls `pauseIfRunning()` and `pause()` calls `restartTimer()`. Those names are probably as misleading as the fields. I will use `resumeIfRunning` and `saveTimer` instead. That means renaming the methods in GameProgress too, and I need to check their bodies there so that only the names change, not what runs on pause and resume. The comment in `resize` still talks about "times" even though the values are insets. That is worth a look, but it does not affect behaviour.

Outside this class, every caller of the public names has to move with it. TouchControls calls `showMenu`, `getOverlay` and `getFlash` and reads `bestTime`. ConsentScreen calls `getListener` and `getAssets`. HostTest calls `getFlash`, `getOverlay` and `getAssets`. The compiler will catch all of those except one: HostTest reads the private field by the string `"levelLoader"` through `Phone.field`. That string must become `"settingsMenu"` by hand, or the test will fail at runtime, not at compile time. I should search for other string-based field lookups on GameScreen the same way. While I am in ConsentScreen, I can fix its own odd names too, such as the TweenManager called `stage` and the camera parameter called `windowStyle`.

No test needs new assertions. The existing HostTest flows already cover this: language pick, consent links, the end screen appearing, and the settings menu's `messageLabel` being null during a rewarded ad. They should pass unchanged once the references are updated, and that confirms behaviour is the same. The reflection lookup is the one part that can fail quietly, so a passing run of that ad test is what proves the field rename is complete.